The path-building code in ArrowDrawable's draw routine is hard to follow. Its locals carry meaningless names (i, i2, f through f9), so a reader cannot tell which value is the shaft width, the tip, the centre line or the head's back edges without redoing the geometry by hand. Please rename these values after what they mean in the arrow's geometry, so the drawing is easier to review and maintain. The arrow must render exactly as it does now for every size.

Right now draw() reads getBounds(), copies lastWidth into a local i, and rebuilds the cached path only when that value or lastHeight differs from the current width or height. The geometry is a downward arrow. The tip is at (width/2, height) and the head's outer points are at (0, height/2) and (width, height/2). The inner head corners sit 0.70710677 times the shaft width in from the sides and up from the middle. The shaft runs from y 0 down to a bottom that sits shaft width divided by 0.70710677, plus half the shaft width, above the tip. None of that shows in names like f2, f7 or f9, and the comments have to carry all the meaning.

I'm only renaming, with no algorithmic change. The shaft width becomes lineWidth, and its float copy becomes lineSize. f2 becomes vector1 and f8 becomes vector2. f3 and f5 become centerX and centerY, f4 becomes bottom, f6 becomes headY, f7 becomes halfLine and f9 becomes shaftBottom. I'm also dropping the local i and comparing this.lastWidth directly, which gives the same condition with less noise. I'm keeping the integer division in (width * 30) / 225, the existing comments, and the exact order of moveTo and lineTo calls, because any change to arithmetic or operand order could shift float results by a pixel. Tidier alternatives, such as pulling out a helper or writing the 45-degree constant another way, would risk exactly that, so I'm leaving them out.

The behaviour should stay identical, including edge cases like tiny widths where lineWidth truncates to 0. A test could build the drawable at a few bounds (for example a width of 225, giving a 30 px shaft, and a width under 8, where lineWidth truncates to 0). It would then compare the path's computed bounds or a rendered bitmap against the current output, and check that the path is rebuilt only when the size changes. Nothing outside this method should need to change, though the other modified files probably still need a look.